In MerchantAccountService, changeAccount builds its request through the fully qualified ChangeAccountParams.ChangeAccountParamsBuilder. That reads noisily and is out of step with the cleanup going on in the other service classes. Callers should see identical requests and identical behaviour.

Today the service imports ChangeAccountParams and reaches the builder through its outer class each time changeAccount runs. The builder sets the current account, the new IBAN and the terminal ID, which comes from the description argument. The only thing ChangeAccountParams is used for in this file is to reach its nested builder, so importing the nested class directly shortens the call site without changing what gets built. I'll change the import and the construction expression together so nothing refers to the outer type any more. I'll leave the raw GenericRequestModel declaration as it is for now. The Kotlin services are getting explicit type arguments on ApiClient in the same sweep, and I'd rather keep this Java edit purely cosmetic.

There are two risks. A different ChangeAccountParamsBuilder could be imported elsewhere and clash, and the builder's visibility from this package still needs a look. Since the request is unchanged, the existing tests for changeAccount should still pass. The thing to pin down is that the three fields reach the request with the same values as before.